The SDK client loader can deliver its ready callback twice, or act on a callback that is already cleared, when the timeout fallback task and the normal load path finish at nearly the same moment. Callers must get exactly one `onClientReady` notification, whichever path wins.

Today two paths can hand a client to the caller. One is the `SafetyTask` timeout task in `doTask`, which builds a fallback client with `createFallbackClient` and reports source 3. The other is the end of normal loading, which reports `pluginClient` with `clientSource`. Each path checks `callback != null`, calls `onClientReady`, and then sets `callback` to null, with nothing shared between the two. The timeout task probably runs on the UI thread while loading runs on a worker, so both can pass the null check before either clears the field. That is a check-then-act race, and the caller may get two clients.

I'll guard both sections with the same monitor, the loader instance, which `SdkClientLoader.this` names inside the anonymous task. Each path then does its check, call and clear as one atomic step. Marking the field volatile would not help, because the race spans the whole sequence, not one read. Holding the lock while calling `onClientReady` carries some risk if the callback re-enters the loader from another thread, so that needs checking. A test should let both paths race and assert exactly one notification.